The delete confirmation in the image viewer screen builds its dialog with AlertDialogs.Builder, imported from the unnamed package. The dialog should use the standard Android alert dialog instead, so the screen no longer relies on that helper class and still confirms before deleting.

In confirmDelete, LA_ImageViewActivity builds a "Delete" dialog with the message "Are you sure you want to delete?" and a "Yes" button. It does this through AlertDialogs.Builder from the unnamed package. The fix is to use android.app.AlertDialog.Builder, drop the unnamed.AlertDialogs import and add the framework import. The builder calls already in use (setTitle, setMessage, setPositiveButton with a DialogInterface.OnClickListener) match the framework API, so only the type and constructor need to change. I keep android.app.AlertDialog instead of switching to the appcompat version, so this stays a narrow change with no new dependency or theme question.

Other files probably use AlertDialogs too, and they need a look so they move in the same step. Once that is done, I should also check whether the unnamed.AlertDialogs class can be removed. To test this, tapping delete should still show the dialog with the same title, message and button, and choosing "Yes" should still delete the file.